The voice simulation screen can't be opened by router path the way some of the app's other screens probably already are. Callers must reference the activity class directly. It should be reachable through ARouter by a shared path constant, matching the other screens being moved over at the same time.

VoiceActivity is a plain BaseActivity showing a grid of audio simulations. It carries no ARouter route, so anything that wants to open it needs the class itself. Several sibling screens are getting the same treatment now, including LightActivity, AudioListActivity, FileListActivity and ReportCenterActivity. Each gets a @Route whose path is a constant on RouterPath, not a string literal. I'll follow that and annotate VoiceActivity with RouterPath.VOICE_ACTIVITY. Keeping the paths in one place lets navigation code and the annotation share the same value, and it guards against typos.

That constant has to exist in RouterPath, and its value has to follow ARouter's group convention of at least two path segments. I still need to check this. Call sites that open the screen with an explicit Intent can stay as they are or move to ARouter later. Nothing in the activity body changes. A test should confirm that navigating to the path resolves to VoiceActivity and that the generated route table has no duplicate path.